The comparator used by RecentlyUsedSorter is called ByLatencyComparator, but it orders servers by last-used time, oldest first, and not by latency. The name misleads anyone reading or changing the server ordering. The comparator and its field should have names that say what they actually do.

RecentlyUsedSorter.sortServers copies the credentials payload's servers into a LinkedList and sorts it with ByLatencyComparator. It then records the time the first server was picked, keyed by server id. The comparator's own doc says it orders entries by last-used time, oldest first, with missing entries counting as 0, so the class name is simply wrong. Its field sortKeys is also misleading, since it holds the sorter itself. I'm renaming the class to LastUsedComparator and the field to `sorter`. The ordering stays exactly as it is. The sorter's class comment also names the comparator, so it needs updating.

This is a pure rename, so behaviour must not change. A test should pin down the ordering: oldest last-used first, unseen servers before any stored time, and the first pick recorded under its id. Any other references to the old name still need a search. While I'm at it, I'm giving ConnectResultContinuation's fields (sdk, session, credentials, request) names that match their types.